On the undergraduate exam course screen, the "加载中..." progress dialog stays up forever if the server's reply for the course list does not have state "1" or cannot be parsed. The user is then stuck behind the spinner. The dialog should close whenever the reply arrives, whatever its outcome.

In the handler, the branch for msg.what == -109 takes the JSONObject and, only when its "state" is "1", fills the list from "return_data", sets the adapter on lv_examcourse1, and then dismisses the dialog. Every other path skips the dismiss: a state other than "1", and a JSONException thrown by getString or getJSONArray. The dialog is shown in onCreate before the request goes out, so on those paths it never goes away.

I'll move the null-checked dialog.dismiss() to the top of the -109 branch, before the try, so it runs as soon as the reply arrives. I'm not putting it in a finally block or in each error path because a single call up front covers them all and is simpler. I'll also update the onCreate comment so it says the dialog is dismissed when the reply arrives, not once the list is filled. Other message codes, such as a network failure, probably still need a look to see whether they dismiss the dialog. A test should send a reply with a state other than "1", and one with malformed JSON, and check that the dialog is no longer showing in both cases.